Code that calls `UrlUtility` in Java style, with calls like `getPokerBaseurl()`, `getMrcUrl()`, `getWebUrl()`, `setKycUrl(...)` or `setReverieAttributionUrl(...)`, does not compile. This is Kotlin code that now lives alongside the helpers and routers moving to function-style accessors. Kotlin only exposes these values as properties. The same values must also be reachable through those getter and setter calls. They must return exactly what the properties hold, and writes through them must show up in the properties. Existing property-style reads and writes must keep working unchanged, so the URL configuration can be used from both styles during the migration.

Today `UrlUtility` is a Kotlin object with plain `var` and `val` properties: base URLs, analytics endpoints, socket and notifier URLs, and a few computed values. Examples of computed ones are `analyticsUrlForBuildFlavor`, which reads `newAnalyticsUrl` on every access, and `geoLocUrlEndpoint`, which picks MEC before Ludo before RC. From Kotlin these can only be read as properties. Some callers elsewhere are now written against explicit accessor functions, for example `getMrcUrl()` or `setKycUrl(value)`, and Kotlin will not resolve those names against a property. The sibling helper switching from `override val` to `override fun getX()` shows the same shift in style.

The obvious fix is to declare `fun getPokerBaseurl(): String` next to the property. That collides on the JVM, though: the compiler already generates a `getPokerBaseurl()` getter for the property, and two methods with the same signature is a platform declaration clash. So I rename the property's generated accessor with `@get:JvmName` to a distinct name like `pokerBaseurlValue`, and let the explicit function own the conventional name. I follow the same pattern for setters. `kycUrl` and `pointsTournamentTutorialUrl` get `@set:JvmName` plus an explicit `setX(value)`. `reverieAttributionUrl` needs both a getter and a setter function, so both accessors are renamed. They can share the name `reverieAttributionUrlValue` because one takes no argument and the other takes a `String`, so the JVM signatures differ.

I considered annotating everything with `@JvmStatic` or turning the properties into backing fields. Neither gives Kotlin callers a function named `getX`, and the backing-field route would break every existing property access. I also limit the change to the members that callers actually use in function form. Fields such as `practiceDaemonUrl`, `cashDaemonUrl`, `gmsUrl` or `configUrl` stay plain properties, and `KrakenCoreAppDataHelper` still reads `UrlUtility.configUrl` and `UrlUtility.mrcUrl` as properties, which keeps working.

Each edge case needs care. Inside `fun getPokerBaseurl() = pokerBaseurl`, the property reference resolves to the property itself, whose getter now carries the renamed JVM name. So the function does not call itself and cannot recurse; the same applies to `setKycUrl` assigning `kycUrl`. `webUrl` is nullable, so its function must return `String?` rather than forcing non-null. Several properties, including `newAnalyticsUrl`, the `tpgAnalytics*` values and `baseHostUrl`, have no initializer and are presumably set in an init block, so the new functions just read whatever that leaves. The computed `val`s must stay live: `getAnalyticsUrlForBuildFlavor()` has to reflect a later `setUrlsWithConfiguration`, so it delegates to the property rather than caching.

Java callers that used `UrlUtility.INSTANCE.getPokerBaseurl()` still find a method with that name, now the explicit one. Anything that referenced the generated JVM accessor by reflection or by string would break, and I still need to search the project for that. The large file that now imports `UrlUtility`, and the new `RouterUtility`, are probably among the callers needing these functions, so they should compile once this is in place.

Tests should pin down a few things. Each getter function returns the same value as its property, including after the property is reassigned. Each setter function updates what the property reads back. `getWebUrl()` returns null when unset. `getAnalyticsUrlForBuildFlavor()` follows changes to `newAnalyticsUrl`. `getGeoLocUrlEndpoint()` still prefers MEC over Ludo for a flavor matching both. A test calling every new function once also guards against accidental self-recursion.